The test helper that idles the main looper is hard to read and easy to misuse. It uses two overloads and a private sentinel lambda compared by identity, and its default argument would wait the full time and then fail. I want one clear helper: with a condition, poll until it holds or fail; without one, just idle briefly.

Today settle takes a done lambda whose default is a fresh { false }. A private NEVER lambda serves as a sentinel, and a zero-argument overload passes NEVER. Every branch checks done !== NEVER: the 300 ms versus 5000 ms budget, whether to call done(), and whether to throw "condition not reached". A zero-argument call resolves to the overload, so it works. But the default value is a separate object, not NEVER. Anything that ended up using that default would wait 5 s and then throw, so the default is a trap, and the reference comparison hides the intent.

I will make the parameter a nullable lambda defaulting to null and drop the overload and the sentinel. A null condition then means a short 300 ms idle with no failure. A non-null one is polled with done?.invoke() == true, returns as soon as it holds, and throws after 5 s. Existing callers keep working with both forms unchanged. Alongside this I am tidying small things in the tests, such as clearer assertions and unused locals.